When a caller of postMessage on SampleNonBlockedThread is interrupted while the queue is full, the message is thrown away without any signal, and the interrupt itself is lost. The message should still be delivered, and the caller's interrupt status should be kept so it can be seen afterwards.

Right now postMessage calls mMsgQueue.put(msg) inside a catch-all that does nothing. put blocks while the queue is full. If the posting thread is interrupted during that wait, the InterruptedException lands in the empty catch. The message never reaches the queue, and because put clears the thread's interrupt flag when it throws InterruptedException, the caller loses the interrupt too. There are two failures here: lost data and lost cancellation state. I could just rethrow, or only re-set the flag in the catch. But rethrowing changes the method's signature for every caller. Re-setting the flag without retrying still drops the message.

So I'll loop on put. On InterruptedException I note the interrupt and try again. After a successful put I call Thread.currentThread().interrupt() if any interrupt happened. Any other exception still exits quietly, as it does now. If put hit a persistent non-interrupt failure and I retried on it, the loop could spin forever. I update the Javadoc to match. XSampleNonBlockedThread has the same method and gets the same treatment. A test should fill the queue, interrupt the poster, then drain one slot. It should assert that the message arrives and that isInterrupted() is true afterwards.